The application now holds a mobile keys manager as a package-level field, but tests and setup code outside the application package have no way to supply one. It should be injectable the same way the API client, reservation storage and location state are, so it can be replaced in tests.

ApplicationFieldInjector is a final class of static setters. Each setter writes directly into a package-private field of an HmaApplication instance; setLocationState is one example. HmaApplication is gaining a package-private mobileKeysManager field of type MobileKeyManager, along with a getter. Nothing outside the package can assign that field yet. Without a setter, the component has no way to populate it, and a test has no way to put in a fake.

I'll add a static setMobileKeysManager(HmaApplication, MobileKeyManager) that follows the existing pattern, plus the import from the api.mobilekeys package. Making the field public or adding a setter on HmaApplication itself would break the convention this injector already sets up. The component's injection code probably needs to call the new setter, and that still needs a look. A test should check that after injection, getMobileKeysManager returns the instance that was passed in.